The demo login command accepts any password for a known user: logging in as "bsp" with password "any" succeeds. Login should succeed only when the password matches the user's stored one, so that the demo behaves like a real login and bad credentials give an error reply.

Today the test logs in with username "bsp" and password "any", expects no "error" key, and then checks that WhoAmI reports userId "BSP". The only failing case it covers is a request with no username. So the login path probably checks only that the username is present and maybe known, and never compares the password. I need to make cmd.LoginCommand compare the supplied password with the user's stored one. The demo user's password looks like it should be "123456", but I still need to check where that value lives. A mismatch should return an error reply in the same shape as the missing-username case, not throw.

The test should cover the correct password, which succeeds and makes WhoAmI return "BSP". It should also check that a missing username still errors, and that "bsp" with the wrong password "any" now errors. Any other test or fixture that logs in with an arbitrary password probably needs updating too.